The portal test that uses the book on a lone chiseled brick checks the action-bar message by its rendered string. Once a client with loaded translations runs in the same test suite, that string is probably the localized text, not the key. The test should check the translation key whatever language state is active.

Right now the invalid-portal case reads the last packet sent to the player, casts it to ClientboundSetActionBarTextPacket, and compares text().getString() with "message.arcane.portal.invalid". That only passes while nothing resolves the key, because getString() then falls back to the raw key. The suite now creates a real client through TestGame.client(), and ClientTest drives screens and tooltips. Once that client has loaded the mod's language file, getString() probably returns the English wording. The result would then depend on test order.

I could compare against the English text, but that ties the test to exact wording in a resource file and still depends on which language is loaded. Instead I'll cast text().getContents() to TranslatableContents and assert on getKey(). That needs a new import. If the message is ever built as a literal instead, the cast fails loudly, which is fair. The test should still pin the FAIL result, the key, and the book's damage value of 1.